The headless game tests repeat the same loop in three places: startup waiting for the title screen, and twice in LoadingTest waiting for a dialog. Each polls GameScreen.gameState, records every state change in order, and stops at a target state. Copies like this drift apart and make the tests harder to read. I want that logic in one place on the shared test host, so each test can simply ask for the states passed through on the way to a given state.

Right now LoadingTest keeps a shared `seen` list. Twice it passes waitFor a lambda that appends GameScreen.gameState whenever it differs from the last entry and returns true once the state equals 13. Between uses it calls `seen.clear()`. GameHost.startHost runs the same loop into startStates, waiting for state 3. That one also guards on GameMIDlet.instance being non-null and gameState being nonzero before it records anything. I'll add a static helper on GameHost that takes the waitFor label and the target state and returns a fresh list. Both LoadingTest call sites become one-liners. Their labels ("dialog", "level 2 dialog") and assertions stay as they are. The ArrayList import goes, and `seen` turns into a local for the second call only.

The startup guard is the tricky part, because the helper records unconditionally. If I fed startup through it directly, an early state 0 could end up in startStates. So I'll first waitFor "the MIDlet" until the instance exists and the state is nonzero, then addAll the result of waiting for state 3. The first recorded state can no longer be 0. One edge case: the `!=` comparison between a boxed Integer and the int state in the lambda moves into the helper as is. It unboxes the Integer and compares values, but I won't change it here. The existing assertions are already the checks to keep passing: state 15 appears before the dialog, and the level 2 path skips 14.